Some requests that go through the image-upload path are never sent. When the bitmap array is null, the helper returns without calling back, so the follow-up request never starts. When uploading file lists, the success callback only fires if every file in a list is uploaded, so an empty list or a skipped file leaves the caller hanging. The request should always go ahead, carrying whatever uploaded URLs there are.

Right now `uploadBitmapMap` returns early when `fileMap` is null and never calls the listener. The caller in `requestData` sends the actual request only from inside `success`, so nothing happens and the user gets no response. I'll have the helper call `callback.success(null)` in that case. The caller currently casts `data` straight to a `HashMap` and calls `putAll` on it, which would fail on null, so it needs a null check before merging. Calling back with null is simpler than making up an empty map, and it makes the caller state plainly that there may be no upload results.

In the file-map upload, the `size++`, the `hashMap.put`, and the final `callback.success` all sit inside the per-file loop, guarded by `i == files.size()`. `i` only advances after a successful `syncPutFile`, and there seems to be an enclosing block around the upload, probably a condition that can skip files. If any file is skipped, or the list is empty, the guard is never true. Then that entry never counts toward `size` and the callback never fires. I'll move the bookkeeping after the inner loop so it runs once per entry regardless. I'll also store `Arrays.copyOf(urls, i)` so the JSON holds only the URLs actually produced, not trailing nulls.

Tests should check three cases. A null bitmap array must still trigger the request. An empty file list must yield "[]" and still complete. A list with a skipped file must call success once, with only the real URLs.